The edit option in the lost-and-found post menu still calls the navigator's separate for-result method. The project is moving every call site to one navigator entry point. Editing a lost or found post must keep opening the release screen in the right mode, with its result returned under request code 10000.

Today the menu listener checks whether `lostInfo.getType()` equals "lost". If it does, it starts `LostReleaseActivity` with `TYPE_EDIT_LOST`. Any other value gets `TYPE_EDIT_FOUND`. In both cases it passes the post as the "list" extra and uses request code 10000, through `AppNavigator.launchIntentForResult`. The navigator is probably being consolidated so that `launchIntent` takes an optional request code. The same switch is happening for the bazaar release screen (code 10000) and in `BazaarMineActivity` (code 30000), so this listener has to follow.

I keep routing through `AppNavigator` and don't call `startActivityForResult` on the activity directly. That way any application-level handling the navigator does stays in one place. The arguments keep the same order, and the intent, extras and request code stay unchanged.

I still need to check that the four-argument `launchIntent` really starts the activity for a result. If it doesn't, the edited post would never refresh on return.

A test should pin down two things for a "lost" post and for a post of any other type: the mode extra, and that the result arrives with request code 10000.